Several screens and list rows set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Examples are the desktop info full-page activity, its observer, the staff access observer, the attendance scroll listener and an empty-state row holder. Reading these calls means remembering that 0 means visible and 8 means gone, and some places carry comments that exist only to explain that. We want every such call to say plainly whether it shows or hides the view. Runtime behaviour must stay exactly as it is, so each screen keeps showing and hiding the same views.

Right now DesktopInfoFullPageActivity switches between its states by calling setVisibility with literal values. In one branch it sets includedAddField's root to 0. In others it sets frameLayout to 8, includedAddField's root to 8, includedEmpty's root to 0 or 8, and includedToolbar's root to 0. Each call sits after the usual binding null check that throws UninitializedPropertyAccessException. The behaviour is correct, but a reader has to carry the mapping of 0 to VISIBLE and 8 to GONE in their head. Elsewhere in the codebase people have written comments like "0 is VISIBLE and 8 is GONE" just to make the intent readable.

The cause is simply that nobody used the constants on android.view.View. The fix is to import View in each affected file and replace every 0 with View.VISIBLE and every 8 with View.GONE. These are compile-time constants with those same values, so the compiled behaviour does not change at all. I considered wrapping the pattern in small show/hide helpers or Kotlin-style extension functions, because the code repeats the same null-check-then-set block many times. That would be a larger structural change across many call sites and would make this review harder. The narrow goal is readability of the values, so I stay with the direct constant substitution and leave the repeated null-check blocks alone.

The edge cases are about getting the mapping right, not about new behaviour. I have to be careful never to turn an 8 into View.INVISIBLE (value 4), since that keeps layout space. EmptyStateViewHolder's comment notes the row "takes no layout space," so GONE is the intended value there. The conditional in ScrollHideListener, i2 > 0 ? 8 : 0, becomes i2 > 0 ? View.GONE : View.VISIBLE, which keeps the same branch order. I won't touch the surrounding logic, including the data flow in the observers. The existing comments that explain 0 and 8 now become partly redundant. Whether to trim them is a separate call, and I leave them as they are for now.

The same substitution applies in DesktopInfoObserver, StaffAccessObserver, ScrollHideListener and EmptyStateViewHolder, each of which needs the android.view.View import added. There are probably more files with the same pattern. I should search the project for setVisibility calls with numeric arguments, including any with 4, so the cleanup is consistent and none are missed.

Since the constants are identical in value, there is nothing new for a test to catch at runtime. The useful check is that the project still compiles with the new imports. If UI tests exist for these screens, they should confirm the same visible and gone states per response type. For the full-page activity, the empty state should show includedEmpty with frameLayout and includedAddField gone. Another state should show includedToolbar with frameLayout, includedEmpty and includedAddField gone.